Card views and fragments set visibility with raw integers 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View constants, and the behavior should stay exactly the same.

In EyebrowDetailsCardView, the progress bar is set to 0 when a ProgressBarModel exists. Without a model it is set to 4, so it stays INVISIBLE and keeps its layout space. The action button is set to 8, GONE, when there is no action button. A comment next to the calls that set 4 and 8 spells out which state the number means. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place, because the constants carry the same values. The INVISIBLE-versus-GONE difference the comments describe is kept as it is.

The same habit shows up in CtaLayout, OttInfoDetailCardView, ExploreFragment, TveAdControls, TextActionFragment and HideOnEndListener. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE. Each literal has to map to the right constant; confusing 4 with 8 would change the layout. Where the new name makes it clear, a comment that only translates a number can go. No test is needed beyond confirming that each view ends up in the same visibility state as before.